The paged list screens, including the common audit list, still build on the old search activity base and go through the static list requester, the older view-holder accessor names and the config loader's error-callback setter. The rest of the app is moving to the newer list activity base and its request helper. This screen should move with them, so that all list screens share one base, one way of sending page requests and one adapter API. Paging, filtering and item taps should behave as they do now.

Today CommonAuditList extends BaseSearchActivity. Its adapter fills rows in bindView and looks up the date, name, money, out-money, number and audit-status views with holder.getView. onItemClick builds a ConfigLoader for "order_type_conf" and passes the data provider from DataProviderFactory with code 3 through setErrorCallback. The page request adds 0, pageIndex and pageSize to the parameters and calls ListRequester.request. The sibling list screens (NowStockList, BatchListChoose, EDchoiceActivility) are moving to BaseListActivity2 and sending their requests through loadingCanceller.requestList. GoodsBatchFilter's holders now use findView, so this screen has to follow or it will no longer compile against the shared pieces.

The change is mechanical. I switch the superclass to BaseListActivity2. I rename the adapter hook to bindHolder and the lookups to findView. I pass the provider with setClient, and I send the page request with loadingCanceller.requestList(this, params), keeping the parameter order exactly as it is. I pick requestList, not requestObjects, because this is a paged list like the other activities, and requestObjects is probably meant for one-off lookups such as the menu load in BatchListChoose. I still need to check that BaseListActivity2 gives me the same onItemClick hook, the super call, and the search and date-filter pieces this class uses.

A check should load the first page and then the next, and confirm the rows are filled in the same way as now. It should also confirm that tapping a row still loads the order-type permissions and opens the detail screen.